The Robolectric job tests tag themselves with short job codes such as E2, E3, E5, E13 and F6. These codes appear in the class doc comments and in the trailing comments on @Test lines. The codes point to an external job list that readers of the test sources can't consult, so they only add noise and will drift out of step with that list. The tests should describe the job in plain words, who does what, with no codes. Any remaining per-test comment should keep only the behaviour it describes.

Today ExamSetupJobsTest opens with a doc comment that says "Jobs E2 (a principal sets up exams) and E3 (a class teacher sets up the exams of own class)". Each test is annotated with a trailing comment. Some are just "// E2" or "// E3", and some are a code followed by a description, like "// E2: a new exam needs a class, a term, a name and a description". The code carries no meaning for someone reading the test. The parenthesised text and the method names already say what is being checked.

I plan to rewrite the class comment as plain prose that joins the two jobs with a semicolon. Where a test comment is a bare code, I'll drop it and leave a plain @Test. Where a code prefixes a description, I'll strip the code and the colon and keep the description unchanged. I considered replacing the codes with a fuller reference, but that would keep the same dependency on an outside list. The method names like principalPublishesAClassExamAndNotifiesParents already carry the intent. The same treatment goes to UnitTestJobsTest, CollectionJobsTest, ReportCardJobsTest and HolisticJobsTest, and probably to the other job test classes too. I should search the test sources for any remaining "// E" or "// F" code prefixes and "Jobs " doc comments so none are missed.

This touches only comments. Test bodies, server stubs, assertions and method names stay as they are, so no new test is needed. The existing suite should simply still pass. The one thing I need to check is that each rewritten description still matches what its test asserts.